Saving changes in the professionals maintenance list fails silently when the agenda panel has never been opened. The save may work, but the user gets no feedback, and any other failure is swallowed as well. Saving should work whether or not the agenda was opened, and errors should be logged and reported to the user.

Right now, after `cambiosProfesionales` saves the inserted, deleted and modified professionals, the controller reaches through `ControlAplicacion.get().getVentanaPrincipal().getControlador().getAgendaPanel()` and calls `inicializa(null)` on the agenda controller. If the agenda panel has not been opened yet, `getAgendaPanel()` probably returns null and this throws a NullPointerException. The generic `catch (Exception ex)` block is empty, so the exception disappears with no log entry and no message.

I'll guard the refresh with a null check on the agenda panel. If the agenda isn't open, there is nothing to refresh, and it will load fresh data whenever it first opens. I'd rather not create the panel here just to refresh it. I'll also stop swallowing exceptions: log them with `LoggerInterno` at SEVERE, the same way the `ForeignKeyExcepcion` branch does, and show `ex.getMessage()` through `MensajeDialog.muestraMensaje(5, 4, ...)`. The message may be null for some exceptions, so that case is worth checking. A test should save professionals without opening the agenda and confirm that no error dialog appears. It should also check that a forced failure is logged and shown to the user.